The list fragments, this interest-group screen among them, drive their loading view by passing bare integers to setState: 1, 2, 3, 4 and 5. A reader cannot tell from the call site which of these means loading, server error, empty, network error or content. That makes mistakes easy, such as showing the server-error page on a network failure. I want every call site to say in words which state it is asking for, so the code reads clearly and the screens keep their current behaviour.

Today NeighborInterestGroupFragment sets its loading view with literal numbers. onRetry passes 1 before asking the presenter for the same page again. The network-failure path passes 4, but only when groups is empty, and it dismisses the loading dialog. Both server-failure paths pass 2 under the same empty-list condition. When the result arrives, the fragment passes 5 if temp has items. If temp is empty, it passes 3 on a first load or refresh, and on load-more it only calls showEmpty. The same pattern appears in IndoorListFragment, MyTopicFragment, MyFansFragment and MyFollowFragment. The meaning of each number lives only inside LoadingDataView, so every reader has to go there to decode a call.

I plan to replace each literal with a named constant on LoadingDataView: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. Each must keep exactly the value of the number it replaces, so the view behaves the same. I am choosing plain int constants over an enum or an IntDef-annotated parameter because setState already takes an int. That keeps LoadingDataView's signature and every other caller unchanged. An annotation could come later.

The risk is in the mapping. I need to confirm against LoadingDataView that 2 is the server error and 4 the network error, because those two are the easiest to swap. I also need to check whether the view sets any state from inside its own code, and update those places too.

Since the values do not change, nothing in the control flow around these calls should change either. That includes the empty-list guards and the choice between load-more and first load. A small test should check that each constant equals its old number and that setState shows the matching child view for each one.